The battery screen crashes on current devices. When the phone charges wirelessly or sits in a dock, the platform reports a power-source value above the AC and USB ones this screen knows, and the screen throws instead of opening. The same happens when the battery reports the "cold" health state, which the health list also doesn't cover. The screen should open in both cases: an unfamiliar power source should read as unknown, and cold health should show its own word in German, English and Chinese. Users checking their battery must not lose the whole screen because of one value.

Today the screen turns raw battery values into words by indexing fixed string arrays. `powerSourceCheck` indexes three-entry arrays with the plugged value, so only 0 (battery), 1 (AC) and 2 (USB) work. `batteryHealthCheck` indexes seven-entry arrays, covering health codes 0 to 6. Both choose German, Chinese or English by checking `locale`. The comment above the `setText` call for the power source says outright that anything outside 0..2 throws. Any newer value that arrives through the intent goes past the end of the array, the exception escapes, and the screen fails.

The two fields need different fixes. Health is a small run of consecutive codes, and the one missing is 7, cold. Adding an eighth entry to each language array, giving "KALT", "COLD" and the Chinese word for it, solves that directly. Plugged is different: later platform values such as wireless and dock don't follow on from 2. They probably behave like flag values, so padding the array out to reach them would mean filling gaps with placeholder entries and would break again at the next addition. For that field I add a fourth entry meaning unknown ("UNBEKANNT", "UNKNOWN" and the Chinese word already used for unknown in the health list). Then I clamp the index with `Math.min` against the last index of the English array. Every value above 2 lands on unknown, and 0..2 keep their current words.

I considered rewriting both methods as switches with a default branch. That would be a bigger change to two small methods that currently share one clear form, and the clamp gets the same result for plugged with one line. I measure the clamp against the English array. That is only correct while the three language arrays stay the same length, so I keep their entries in step.

For edge cases: plugged 3, 4 and anything higher all show unknown, and the existing three values don't change. The clamp only guards the upper end. Health now handles 0 through 7. Whether codes above 7 should fall back to a default label, instead of throwing as the method's comment still says, needs a separate look. For now I only update that comment so it says the covered range is 0 to 7.

The comments must match the new behaviour. The note at the `setText` call should say that a plugged value beyond 0..2, such as wireless or dock, shows as unknown. The javadoc on `powerSourceCheck` should say that any larger value takes the last entry. Nothing else in the activity needs to change for this, because the values are still read and written through the same methods.

The test should open the battery screen with plugged set to 4 and health set to 7, alongside an ordinary charge status, present flag and technology. It should check that the displayed words come out as charging, unknown, yes and cold, in English. That shows the screen no longer throws for either value, and it fixes both the unknown fallback and the new cold word.